The login tests press buttons by calling performClick straight away, one right after another and right after the previous test's taps. The app ignores taps that arrive too quickly after the last one, so some of these presses are probably dropped. Tests then hang waiting for a result or fail for no real reason. Test taps should behave like a real user's, arriving far enough apart that the app accepts every one, so the login, register, WeChat and "mine" tab tests pass reliably.

Right now LoginTest, the other UI tests and the logIn helper in CloudStandIn press buttons by calling performClick directly. The app has a guard, FastClickUtil, that throws away a tap that comes too soon after the previous one, and that guard reads the wall clock rather than Robolectric's paused clock. In the tests, fill() and the shared helpers press btn_login and other buttons within milliseconds of earlier taps, so a click can be swallowed. When that happens the test blocks in waitFor, on isFinishing or on a toast, or it asserts on a toast that never appears. I'd rather not touch FastClickUtil or make its time source fakeable just for tests. That would change production code, and a real user's taps really are spaced apart.

So I'll give CloudStandIn one static tap(View) that sleeps for real wall time, 350 ms, which is presumably above the guard's window, then idles the main looper and calls performClick. Idling first clears any posted work before the click lands. I'll turn an InterruptedException into an AssertionError. Every tap site should use tap: the three in LoginTest, logIn inside CloudStandIn, WechatLoginTest, MineTabTest and the new RegisterTest, so that no direct click is left. The terms-not-selected test is a good check. Its toast is asserted right after the tap with no waiting, so that tap must actually arrive.